The about screen's hidden developer-mode toggle saves its state in a private "developer_settings" preferences store. The statistics and remote config screens read the app's shared toggle, so they never see that switch. Developer mode should live in that one shared toggle, so flipping it on the about screen takes effect on those screens too.

Today DeveloperSettings takes a Context, opens the "developer_settings" SharedPreferences, reads its starting value from the "developer_mode" key, and writes each change back there with apply(). Because that store is private to this class, the toggle never reaches the statistics and remote config screens. They read the app's PreferenceToggle instead. That mismatch is the cause. I could have those screens read "developer_settings" as well, but that would leave two stores for one setting. It is cleaner to point DeveloperSettings at the same PreferenceToggle.

So the constructor takes a PreferenceToggle, seeds developerModeEnabled from its enabled field, and setDeveloperModeEnabled calls setEnabled before notifying listeners as it does now. AppComponent must build DeveloperSettings from its lazily created preferenceToggle rather than getContext(). A value already saved under the old key will probably be lost, which seems acceptable for a hidden switch. A test should check two things: turning developer mode on through DeveloperSettings shows up in the PreferenceToggle the other screens use, and a fresh DeveloperSettings starts from that toggle's state.